The drug store component still builds its contract-model provider through a module factory class that is going away, so it will break once the module's factories change. It should get the model through the module's current model factory, the way the other drug tab components do.

Right now DrugStoreComponent2 builds its model in two steps. It first creates a cached DrugStoreModel through the model-layer DrugStoreModelFactory, using the app manager, Gson and application providers. It then passes that model, together with drugStoreModule, through DrugStoreContractModelFactory so the model is exposed as its contract type. The module side is moving to a factory named after the model in the di.module package, like MyDrugModelFactory. Once that happens, the import of DrugStoreContractModelFactory no longer points at anything useful, so I have to drop it.

The new module factory has the same simple name as the model-layer DrugStoreModelFactory that this file probably already imports. I will write the di.module one fully qualified, as the AllDrug component does for its module factory. Renaming the import would be the other option, but the fully qualified name makes it clear which factory is which. The two DoubleCheck wrappers stay as they are, and so does the view factory. The field names look swapped: drugStoreViewProvider holds the contract model and drugStoreModuleProvider holds the view. I am not touching them in this change.

I still need to check the call sites of DrugStoreContractModelFactory in other files. A test should build the component and check two things: the injected presenter receives the one cached DrugStoreModel instance, and that instance comes through the module's contract type.